The WebAuthSession debug log messages for cancellation and for bringing the caller activity to the foreground are inline string literals. No test can check them. I want their exact text to be reachable from unit tests, including Java callers, as other SDK modules are doing, while the logged output stays the same.

Right now WebAuthSession logs "[WebAuthSession] Authentication cancelled" inside the invokeOnCancellation handler. After startActivity it logs "[WebAuthSession] Bringing caller activity to foreground and clearing Custom Tab from stack". Both are literals inside Logger.debug lambdas, so a test can only reach them by capturing logger output. The failure path already goes through foregroundFailureMessage(e), so I'll follow that pattern. I'll add two @JvmStatic functions on the object that return the same strings, and the lambdas will call them. The project is doing the same thing in DynamicSDK, AuthModule, WebviewLoadController and the WebView controller, so this keeps the code consistent. Extracting constants would also work, but functions match the existing foregroundFailureMessage shape.

The text must not change, and the calls must stay inside the lambdas so the lazy evaluation is kept. A test should assert that each function returns its exact string, prefix included.